The push receiver's helper that turns a notification payload map into a Bundle is named `toBundle2`. The suffix suggests an alternate or leftover variant and makes the code harder to follow. It should carry a plain, descriptive name, with behaviour and callers unchanged.

The static helper `toBundle2` takes the map parsed from the notification body and copies String, Double, Integer and Float values into a Bundle. According to the nearby comment, any other value type is left out. The notification-building path calls it and puts the result into the extras of the `DeviceListActivity` intent. The "2" implies a sibling version. I see no `toBundle` in this class, so the name `toBundle` is free here, and renaming is a pure cleanup.

I'm renaming rather than adding a delegating wrapper. A wrapper would keep the confusing name alive, and the only caller I know of is in this class. Because the method is public static, I still need to check the project for other callers before concluding that nothing outside this file has to change. The explanatory comment at the call site names the method, so it has to be updated to match or it will mislead. Behaviour is untouched: same filtering, same exception declaration. There's nothing new for a test to pin beyond the project compiling and the intent extras still carrying the supported value types.